The property-delegate helpers in PropertyDelegatesKt no longer line up with the property reference interfaces used elsewhere in the project. The setValue for top-level properties and the getValue/setValue pair for member properties still take the older receiver types. This blocks the build under javac and leaves delegation through property references broken. The helpers should accept the current property types without changing their behavior.

The three helpers are thin forwarders. Each null-checks its receiver with Intrinsics.checkNotNullParameter using "<this>" and null-checks the property. The member getValue then returns receiver.get(thisRef), and the member setValue calls receiver.set(thisRef, value). Today their receivers are declared as WritableProperty0, ReadableProperty1 and WritableProperty1. The property interfaces these delegates are meant to serve are probably now Property2, ReflectProperty and PropertySetter, so the old signatures no longer resolve against them. This is likely the same effort as making the Java sources compile cleanly under javac, as with the explicit Object bridges going into ReadOnlyWindowList.

I only retype the receivers. The bodies, the @MethodMarker and @SinceKotlin("1.4") annotations, and the private static final modifiers stay as they are. Adding adapter classes or keeping overloads for the old names would just add a second path. I still need to confirm that ReflectProperty declares get(T) and PropertySetter declares set(T, V) with matching generics, and that Property2 offers whatever setter the top-level body calls. The variance matters too: ReflectProperty<T, ? extends V> must still type-check against V as the return type. A test should delegate a read-only member, a mutable member and a mutable top-level property through references, then check the reads and writes. It should also check that a null receiver or null property throws before any write happens.